The address book's StaffItem still wraps the old EmployeeNode. The presenter now builds the tree from EmployeeNode2 and passes those nodes to the staff row, so the row type and the tree type no longer match. The address book staff item should wrap the same employee node the rest of the workbench tree uses.

Right now StaffItem in the addressbook package holds an EmployeeNode from the old tree.node package. Its constructor and getStaff both use that type. Meanwhile EnterpriseAddressBookPresenter iterates orgNode.getEmployees() as EmployeeNode2 and wants to construct this StaffItem directly, replacing the old AddressBookStaffItem. That mismatch is the cause. The simplest fix is to retype the field, constructor and getter to EmployeeNode2. Keeping an adapter from EmployeeNode2 back to EmployeeNode would drag the old tree along for no gain. The class comment still says it wraps an EmployeeNode, and getAvatar needs getEmployee() to be non-null. I should confirm EmployeeNode2 exposes getEmployee the same way.

Other places must follow. StaffItemViewBinder and any click handler that calls getStaff() need a look, because their type changes. The enterprise StaffItem in adapter.structure shares the simple name, so the presenter and activity must fully qualify one of them. A test should build a StaffItem from an EmployeeNode2 whose employee is set and check that getStaff returns that same node.